The download-complete notification code calls the notification builder through single-letter methods such as b, d, e, a and c. It is hard to read, the overloads are ambiguous, and it probably does not line up with the support library's documented NotificationCompat.Builder API. The same pattern appears in the other notification code. I want all of it to use the standard named builder methods so it reads clearly and builds reliably. The notifications should look and behave exactly as they do today.

When a download finishes, `run()` does two things. First it sets the "complete" string from `R.string.downloader_complete` and the "100%" label. It fills the progress bar to 100 of 100 and posts the notification. Then it builds an ACTION_VIEW intent for the APK from `DownloaderService.getApkFile` and wraps it in a `PendingIntent` with FLAG_UPDATE_CURRENT. It marks the notification auto-cancel, attaches the intent, posts again under the same `notificationId`, starts the installer and collapses the status bar. The builder calls are `b`, `d`, `e(true)`, `a(pendingIntent)` and `c()`. Their names are unclear. In other files `a` stands for the title, the icon and the content intent, and `e` stands for both the ticker and auto-cancel. I map each one by its argument and position: `b` becomes `setContentText`, `d` becomes `setContentInfo`, `e(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and `c()` becomes `build()`. `setProgress` is already named and stays as it is.

I am renaming only, not restructuring. Both `notify` calls keep their order, so the "complete" state shows before the tap action is added. The same mapping has to go into `DownloadErrorTask`, `DownloadProgressHandler`, the builder setup in `DownloaderService` and `MessageReceiver`. A test should check the finished notification: content text is the completion string, info is "100%", progress is 100 of 100, auto-cancel is on, and the content intent opens the APK.